The General Details email must keep working now that the details screen stores the subscriber's creation date, main and bonus balances, and their expiry dates under new field names. The email's wording and content should not change: same lines, same values, same order.

Today the email click listener builds its body by joining fields read straight off the activity: msisdn, creationDate, cos, language, status, mainWalletBalance, mainBalanceExpiryDate, bonusWalletBalance and bonusBalanceExpiryDate. Those fields are being renamed to creationdate, MainBalanceAmount, MainBalanceExpirationDate, BonusBalanceAmount and BonusBalanceExpirationDate. GeneralDetailsTask now fills only the new names when it parses the Main Wallet and Bonus Wallet records, and the SMS listener reads them too. The email listener is the piece still pointing at the old names, so it has to follow.

I could keep the old fields as duplicates. But then two copies of each value exist, and only one of them gets filled, so the email could quietly show defaults. Renaming the references is simpler and keeps one source of truth. msisdn, cos, language and status keep their names, and the text around each value stays exactly as it is. The dates still pass through as raw server strings.

A test should fill the activity with known values and check the email body. A balance of 12.5 should give "Main Wallet Balance: K12.5", and each expiry date should land on its matching line.